When I open an existing engagement for editing, the form fills in title, scope, rules of engagement, status, start date and end date, but the details field stays at whatever it held before. The engagement's client id should appear there, so that editing and saving keeps the client link intact.

When `engagementId` is non-null, `EngagementFormLoadTask` fetches the engagement with `api.getEngagement` and copies six fields into the form state. The field names don't match the engagement's fields: `clientName` gets the title, `contact` gets the scope, `notes` gets the end date, and so on. `details` is never set on that path. So an edit form shows a stale or empty value in that field, and a save that reads `details` probably drops or corrupts the client association. I'll set `details.value` from `e.clientId`, converted to a string, and fall back to an empty string when it is null. That matches how `startDate` and `endDate` are handled.

The new-engagement path stays as it is, with a null id leaving the fields untouched, and `loaded` is still set only after the fetch. I still need to check that the save side parses `details` back into a client id and treats an empty string as no client. A test should load an engagement with a client id and one without, then check that `details` holds the number and an empty string respectively.